Kotlin callers send requests through ApiRequest under the names makeRequest(api, tag, params, queryParams, headerParams) and postRequest(api, tag, params). They pass maps with nullable values, but ApiRequest only offers post, get and upload, so those callers fail to compile. ApiRequest should accept these calls and behave as a normal post.

ApiRequest today exposes post, which sends through send with its own defaults for files, encrypt, withListener, retries, headers and authorize. It also has bitmask-style default forms for Java callers. Some Kotlin code calls makeRequest with a params map typed Map<String, Any?>, optional query params, and header params. Other Kotlin code calls postRequest with only api, tag and params. post expects Map<String, Any>, and neither name exists, so those calls do not resolve.

I am adding two thin entry points instead of rewriting every caller. makeRequest takes Map<String, Any?> and casts it unchecked to Map<String, Any> before handing it to post, with headerParams passed as headers. postRequest simply delegates to makeRequest. Everything else keeps post's defaults. The cast does not strip null values, so how send treats a null entry still needs a look. A test should check that makeRequest forwards query params and headers to post unchanged, and that postRequest sends empty query params and empty headers.